The Room adapters and fragments run their null checks through unclear helpers on `z8.a_2`, named `p`, `o`, `y0` and `c`. Nobody can tell at a glance what a check does or what it throws. This matters most in the alarm delete/update adapter, where the tone and vibration holders are serialized to JSON. Each of these call sites should use the standard, self-describing Kotlin runtime checks, and behavior should stay the same.

In `AlarmDataDeleteAdapter`, the row-rewrite path checks `toneDataHolder` and `vibrationDataHolder` with `z8.a_2.p(x, "value")` before they go to `AlarmConverters.gson.toJson`. Each resulting JSON string is then checked with `z8.a_2.o(s, "toJson(...)")` before binding to columns 7 and 8. From the argument strings, `p` probably checks a non-null parameter and `o` a non-null expression result. Elsewhere, `y0` probably throws for an uninitialized property and `c` tests equality. The cure is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` directly. That means importing `kotlin.jvm.internal.Intrinsics`.

A local wrapper with better names would keep an extra layer for no gain. The Kotlin runtime is already on the classpath here, since the fragments import `PropertyReference1Impl` and `Reflection`. I will keep every argument string as it is, because those strings end up in the exception messages. The insert adapter and the About, Language and Theme fragments get the same swap. Other callers of `z8.a_2` still need a check. A test should pin down that a null tone holder on the update path still fails with an NPE mentioning "value", and that normal rows bind the same JSON as before.